When a game asks the SDK to share a picture to Facebook and the picture cannot be downloaded, for example because the image URL returns not-found, the share callback is never called. The game is left waiting with no answer. A failed picture fetch should end the share with a failure code, so the game can react and move on.

In BitmapUtils, the download path subscribes with only a success consumer. That consumer already reports failure code 1 with a DownloadResult when an exception is thrown while handling the fetched data. If the download stream itself errors, such as an HTTP error or a missing file, no error consumer is attached. The error probably goes to the global handler and apiCallBack.onFinished is never called, so the share flow waiting on the picture never answers. The outer try/catch does not help here, because errors raised asynchronously in the stream never reach it. The smallest fix is to pass a second Consumer<Throwable> to the subscription that calls apiCallBack.onFinished(1, new DownloadResult(e.getMessage())), the same way the existing failure branch does. Catching more inside the success consumer would not work, since it never runs when the stream errors. The share code that consumes this callback probably already maps code 1 to a share failure, but that still needs a look.

I'll add a test to SdkLifeTest. It registers share id 3 as type 1 with content_type 1 and an image URL under the test server's files path that does not exist, for example missing.png. It calls VelvonexSDK share, waits for an answer, and asserts that exactly one callback arrives with code 1. That checks both that an answer comes at all and that it is not repeated.